The game never uses the files it ships with. At startup the resource pack is created empty, so when a script asks for a bundle of sprites backed by a bundled pack (native 0x31), the data is missing and the bundle cannot be built from what is already in the jar. It can only come from a later download, if at all. The bundled pack should be available from startup, and a missing pack file should not stop the game from starting. A test should show a script building a ready bundle from it.

Today `GameConfig` creates `resourcePack` with the no-argument `ResourcePack()` constructor and hands it to the `Logger`. Nothing reads the `res.pak` packaged with the game, so native 0x31 has nothing bundled to draw on. I will build the pack from `GameUtil.readResourceBytes("res.pak")` instead. If that throws an `IOException`, I will fall back to the empty constructor so startup still works. I prefer this over filling the pack lazily from the downloader, because bundled files should not depend on the network.

For the test, I will add a second function, `Pack`, to the existing `tb_actor` script in `BundleTest`. It pushes its two locals, calls native 0x31 with two arguments and returns the result. `GameCommand` stays as it is. The test registers a one-element `Object[]` holding a `Sprite` made from the test PNG, plus the name "/tb_pack". It calls `Pack` under the vm lock and resolves the returned handle as a `DataBundle`. It then checks three things: `names` is exactly { "tb_pack.png" }, `sprites[0]` is the same instance that was passed in (not a copy), and `ready` is true. Together these show the bundle was filled from the pack and is usable at once.

The test depends on a `res.pak` under the test resources, which comes ahead of the shipped, empty one on the class path. I should note that in the test. I should also probably check that the shipped pack really contains no such entry, so the test cannot pass by accident.